The entity palette tool class indents its method bodies with tab characters, while the project's convention is four-space indentation. The inconsistency makes the file render unevenly across editors and shows up as noise in reviews and diffs. Bring the file in line with the project's spacing style, with no change at all to how creating an entity or the 'e' shortcut behaves.

Today EntityTool's populateElement fetches the project from Application, creates a DbTable, and increments n until findElement("DBTable", "Entity" + n) returns null. It then names the table with the first free number, adds it to the repository, wraps it in a DiagramContext3 with bounds at the drop location and size 100 by 60, adds the view to the diagram and a DiagramShape to the parent, and calls setSqlTemplate(null) on a PrimaryKeySqlUpdater before returning true. getShortcutKey returns 'e'. All of this is right. The only problem is that both methods are indented with tabs, where the project convention is four spaces.

I am replacing each leading tab with four spaces and nesting the while body at the matching depth. Every token, the string literals, the numbers and the statement order stay exactly the same. I am deliberately not refactoring while I'm in here, for example pulling out the "Entity" prefix or the 100 by 60 size as constants, so the change stays purely about whitespace and easy to review. No other file needs touching. A test would only need to confirm that the file still compiles and that placing an entity still produces the next free "EntityN" name.